The environment setter singleton is exposed under the field name `CommonParamsHolder`. The name says nothing about what the object is and does not match the usual singleton convention, such as `EnvironmentSelector.INSTANCE`, which sits right next to it in `ApiConfig`. Readers of the init call in `ApiConfig` are misled about what is passed in.

Inside the setter, the Test environment branch also writes its URLs through a second, differently named local, while the other branches share one. That makes the branches harder to compare.

I want the singleton under the conventional name and the branches written uniformly, with no change to which URLs each environment gets.

Today `EnvSetter` is a Kotlin-style lambda object implementing `Function1<Environment, Unit>`. Its single shared instance sits in a static field called `CommonParamsHolder`. `ApiConfig` hands that field to `EnvironmentSelector.INSTANCE.init(...)`, after setting its production defaults, so the setter can overwrite URLs and settings for the chosen environment. The field name suggests a holder of common parameters rather than the setter itself, and it sits beside `EnvironmentSelector.INSTANCE`, which follows the normal convention. Renaming the field to `INSTANCE` makes the call site read naturally.

Every reference has to move with the rename. The `init` call in `ApiConfig` is the one I know of. Any other uses of `CommonParamsHolder` across the project still need a look, so nothing is left pointing at a missing field.

In `invoke`, the other branches call their setters on a local named `api`; the default branch assigns `api = ApiConfig.instance`. The Test branch instead declares a fresh `final ApiConfig api2` and repeats every setter call on it. I'll have the Test branch assign to `api` like the default branch. That way every branch reads the same way and there is no stray second variable.

This only works if `api` is declared before the switch and is not final. The default branch already assigns to it, which suggests both hold, but I'll confirm it. The Test branch still returns right after its setters, and its values and their order stay the same, so its behaviour should not change.

A test should pin down two things. First, `ApiConfig` initialization passes the same singleton that `EnvSetter.INSTANCE` refers to. Second, selecting the Test environment still leaves `ApiConfig.instance` with the same entities, mapi, mapp, readlog, msg API, fallback and renew URLs as before.